Lazily built values in this view model use a project-local lazy holder and mode type, while sibling classes use other local copies. Everything should share Kotlin's standard lazy holder and thread-safety mode, so these values interoperate, with unchanged synchronized, build-once behaviour.

Right now UpgradeMembershipViewModel imports Lazy and LazyMode from lang. It passes LazyMode.SYNCHRONIZED to LazyFactory.lazy to build the public uiState and effects fields, using BreathingUiState initializers with selectors 12 and 13. Other classes hold the same idea in core, base and app.core packages. Code that reads these public Lazy fields, probably including a class that already imports lang.Lazy, cannot treat them as one type. Moving every site to kotlin.Lazy and kotlin.LazyThreadSafetyMode removes the parallel types. Adapters between the copies would keep the duplication alive.

In this file I only swap the two imports and the local mode variable's type and value. The LazyFactory.lazy call stays. I still need to check that it accepts LazyThreadSafetyMode and returns kotlin.Lazy. If it does not, it should become LazyKt.lazy, as in the payment classes. I also need to confirm that BreathingUiState fits the initializer parameter. The existing comment about synchronized mode still holds. A test should check that uiState and effects are kotlin.Lazy, and that concurrent first getValue calls produce one instance each.